The delivery-check dialog code, like some other AQuery-based view code, is full of redundant parentheses around receivers, such as `(jsonObj).optBoolean(...)` and `(aq.id(...)).textColor(...)`. They change nothing at runtime, but they make ordinary fluent calls look like casts or grouped expressions, and they hide the fact that the three delivery branches and the error handler follow one pattern. This is a cleanup: the redundant wrapping should go so the code reads as normal chained calls. Behaviour must stay exactly the same, including colours, message text and branch conditions.

Right now the success handler of the delivery check parses `delivery_status_data` in two places. One path works on the JSON that comes back, and the other builds the object locally and puts it under the same key. Each path reads `cod` and `delivery` and then picks one of three branches. When both are true, the message says delivery in min–max working days with COD available. When `delivery` is true but `cod` is false, it says COD NOT Available. Otherwise it sets the text colour to `#d0021b` and says "Delivery NOT Available ". The `onError` handler also sets that red colour before it shows the error text. Each of the `delivery` reads and `textColor` calls puts a pointless pair of parentheses around its receiver: `(jsonObj)`, and `(aq.id(R.id.check_delivery_message))` before `.textColor`.

Nothing is broken here. The parentheses are purely syntactic. In Java, wrapping a receiver in parentheses does not change how the call resolves or what order things are evaluated in, so taking them out is a behaviour-preserving edit. I am not merging the two near-identical branch blocks into a shared helper. That would be a real refactor with its own risk, and the aim here is only to make the existing calls read normally. Keeping the scope to the parentheses means I can check the result by eye: every colour literal, every message string and every condition stays character-for-character the same. The `(CharSequence)` cast on the error text is a real cast, so I leave it alone.

The same wrapping appears in the search suggestion adapter, so I clean it up there too, in the same sweep. In that file a few literals also read poorly. `(float) 17` and `(float) 16` become `17f` and `16f`. The raw colour `-7829368` becomes `Color.GRAY`. I need to confirm that this constant has the same ARGB value (0xFF888888) before I make that swap, so the header row keeps its grey. The duplicated image-loading call in that adapter stays as it is, because removing it would be a separate change. Other files probably have the same pattern, and I should look through them rather than assume they are clean.

The one edge case to keep in mind is whether an odd-looking parenthesis is really a cast. Something like `(CharSequence) "..."` changes overload resolution, and it has to stay. The receiver-only parentheses have no such effect. The null-handling on `jsonObj` is left exactly as it is.

Since the behaviour should not move at all, a test should pin down the visible outcomes. When `cod` and `delivery` are both true, the message text should say COD Available with colour `#424242`. When only `delivery` is true, the text should say COD NOT Available with the same colour. Any other combination should give "Delivery NOT Available " in `#d0021b`, and `onError` should show the error text in red. For the adapter, a test should check that header rows still get bold grey 17sp text with the image hidden.